Theme colour lookups across the chart, feed, trading and filter views go through an older ThemeUtils helper. We want every call site to use the current ThemeUtils colour-resolution API, so there is one consistent way to read theme attribute colours and themed UI stays correct.

In UsChartDetailHeadView, the checked/unchecked styling reads theme attributes through ThemeUtils.getAttrColor. When checked, it applies the nc407→nc408 gradient. When unchecked, it clears the gradient and sets the nc311 text colour. The logic is fine. The problem is that it relies on the helper we are moving away from, and the same pattern repeats in the reward, thumb, click-order, tab-title, filter-range and order views. I will swap each getAttrColor call for ThemeUtils.resolveThemeColor with the same context and attribute arguments. That way no branching changes and which attribute is used where stays the same.

The method is the only thing changing, and the neighbouring view code stays as it is. Related alpha calls in other views, such as ThemeUtils.applyAlpha becoming applyAlphaRatio in ChartAndTcEventView, move in the same sweep. Before removing getAttrColor, I still need to check that resolveThemeColor returns the same resolved ARGB int for each attribute and that no callers remain. A test should pin down that both the checked gradient and the unchecked nc311 colour match their previous values under the light, dark and black themes.